Our view binding classes report a missing required view through a helper in the third-party PDF viewer library, com.rajat.pdfviewer.util.e, whose method e.h has an unclear name. Layout code should not depend on that library for logging. Missing-view reports should go through the app's own utilities instead.

Today, when a binding's bind method cannot find a required child, it gets the resource name of the missing id and builds the message "Missing required view with ID: " plus that name. It passes the message to e.h from the PDF viewer package and returns null. That is why nearly every binding imports com.rajat.pdfviewer.util.e, even ones with nothing to do with PDFs, such as the send-money keyboard binding. It ties all these classes to that library's internals, and the name e.h says nothing about what it does.

I'll add a clearly named static method, logMissingView, to the app's own com.like.likecard.common.utilities.AppCallbacks and point every binding at it. The message text and the null return stay the same, so callers see no change. Many bindings share this pattern, so each one needs updating, and I should search for any remaining imports of the pdfviewer util class. I haven't yet read what e.h does with the message. logMissingView should match it, and a test should check that the full message reaches it.